The deep-link attribution listener writes the collection type for its conversion-data and app-open-attribution parameters with a fully qualified kotlin.collections prefix. This is noise that the default Kotlin import already covers. Tidy the signatures so they read like the rest of the codebase, with no change in behaviour.

In DeepLinkAttributionListener, onConversionDataSuccess and onAppOpenAttribution each take a nullable map of String to Any. The map type is spelled out as kotlin.collections.Map. Kotlin imports that package by default, so the prefix buys nothing. The only reason to keep it would be a clash with another Map type imported into the file, so I need to check the file's imports for one. If nothing else called Map is imported, the short name resolves to exactly the same type. Then the signatures, the call sites, the non-null assertion before OEMUtils.createAppFlyerConversionSuccessPayload, and the gson serialisation in onAppOpenAttribution all stay as they are.

This is part of a wider cleanup of redundant Kotlin in other files: needless casts, temporary variables that are returned or assigned straight away, and an unneeded String cast on a JSON key iterator. Nothing in this file needs a new test. Compiling it and running the existing attribution tests is enough to confirm behaviour is unchanged.